The player view model and the classes around it hold their UI state, their session lock and their coroutine launches in helper types with unclear names, such as b2.K_2, g2.d_2 and Y1.x_2.p. Their methods are just as unclear: an update loop calls `i(value, next)`, and each launch passes `null` and a bare `3`. This makes the state handling hard to read, review and extend. These spots should use the standard kotlinx coroutines state-flow, mutex and launch APIs under their usual names. Behaviour must not change: same atomic updates, same locking, same launch semantics.

Today `PlayerViewModel.uiState` is typed as `b2.K_2<UiState>`. Every mutation follows the same retry loop: read `getValue()`, build a copy with `UiState.copy` and a keep-mask derived from `KEEP_ALL`, then repeat while `flow.i(value, next)` returns false. That shape is a compare-and-set loop, so `i` is almost certainly the flow's compareAndSet. `sessionLock` is a `g2.d_2` built with no arguments. The loader's error path calls `unlock(null)` on it, which matches a mutex with no owner token. The constructor and several actions start work with `Y1.x_2.p(scope, null, job, 3)`. The `null` plus `3` pattern probably means "default context and default start, chosen by a bit mask". The scope comes from `androidx.lifecycle.M_2.g(this)`, whose name is also unclear.

The problem is purely one of legibility. The semantics are standard coroutine primitives, but nothing in the code says so. A reader has to infer that `i` is compareAndSet and that `3` means "both defaults". That makes every state update and every launch harder to trust.

I plan to type `uiState` as `MutableStateFlow<UiState>` and create it with `StateFlowKt.MutableStateFlow(initial)`. Every `flow.i(value, next)` becomes `flow.compareAndSet(value, next)`, and the loops stay as they are. `sessionLock` becomes a `Mutex` created with `MutexKt.Mutex(false)`, so it starts unlocked, as the no-argument constructor presumably did. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Writing both arguments out avoids depending on the synthetic defaults overload, whose mask is the opaque part. I considered swapping the CAS loops for a plain `setValue` or for the library's `update` extension, but I'm keeping the explicit loops. They already match the atomic semantics, and rewriting them would widen the change beyond a rename. I'm leaving the lifecycle scope accessor alone for now.

Because `uiState` is a public field, every reader outside the view model has to change with it. `HistoryActions` declares its local as the old flow type and loops on `i`. `ViewModelJob` does the same both for its variant 2 library reload and for the settings `emit`. `UriImportTask` and `StoriesExporter` call `x_2.p` to launch `AwaitLoadedAction` and `ExportFileTask`. Each of these gets the same treatment, along with its imports. In `UriImportTask` I also drop the now-unused `Y1.x_2` import. In this file I add imports for `MutexKt`, `Mutex`, `StateFlowKt`, `MutableStateFlow`, `CoroutineStart` and `EmptyCoroutineContext`. I still need to check that `BuildersKt` resolves here, since the other files import it explicitly. Other files that touch `sessionLock` or `uiState` need a search as well.

There are a few edge cases. `compareAndSet` on a state flow compares by equality, so the loops keep their behaviour only if the old `i` did the same. That is probably true, but I should confirm it. The cast `(UiState) value` still works on a raw `MutableStateFlow` local. The `Mutex(false)` argument has to stay false, because an initially locked mutex would deadlock the first load. The suspend paths that lock and unlock through `c.mutex` must get the same `Mutex` type, or the calls will not link.

For tests, I would construct the view model and check that the initial state is unloaded and on `ScreenHome`. I'd check that loading sets the library and settings. I'd confirm that `seekTo` publishes the clamped target as the position. I'd verify that `onDraftChange` pads the answers list out to the given index. I'd make sure `importArchive` turns a failure into the message field. Concurrent `updateState` calls should each flip `showToken` exactly once. A launched job should run on the view model scope and be cancelled when that scope is cleared.